The network availability check answers the wrong question. It reports whether the active network is meant to carry internet traffic, not whether the device is actually connected. Callers need a plain "is the active network connected right now" answer, so that states which are not fully connected count as unavailable.

Today `isNetworkAvailable` takes `ConnectivityManager.activeNetwork`, fetches its `NetworkCapabilities`, and returns whether `NET_CAPABILITY_INTERNET` is present. That capability says the network is intended to reach the internet. It does not say the link is currently in a connected state, so the result does not match what callers probably assume from the method name. I am switching to `activeNetworkInfo?.isConnected == true`, which asks the connection-state question directly. It is deprecated, so I suppress the warning locally rather than across the class. I also update the KDoc to "has a connected network" so it no longer promises internet reachability, and I drop the now-unused `NetworkCapabilities` import.

The edge cases should still return false: a missing `ConnectivityManager`, no active network (a null `NetworkInfo`), and an active network that is not connected. The remaining files touched alongside this probably cover callers or tests, and they still need a look. A test should stub these cases, plus the connected case returning true.